The side drawer on the main screen does not keep up with the player's sign-in state. After signing out from the conflict dialog, the drawer still acts as if someone is signed in. After signing back in, for example through a password reset, it may not see the new user. The profile entry in the drawer does nothing when tapped. A freshly signed-up player also gets a re-login conflict dialog over the main screen. Wanted: the drawer follows sign-out and sign-in, the profile entry opens the player's account screen, and sign-up lands cleanly.

Today `DrawerView.checkUserAuth()` is an empty method. The drawer's `userInfo` field keeps whatever it held before. When the player taps 退出 on the re-login conflict dialog, the stored user goes away but the drawer never hears of it. Its coupon and order entries then act on a stale user and do not send the player to login. The same gap holds the other way, when someone signs in again on the same main screen. In `initView` the `ll_my_info` layout and the `gerenziliao_btn` profile button have no click listener. Tapping them does nothing, even though `DrawerView` already implements `View.OnClickListener`.

The simplest fix is to make `checkUserAuth()` reload `userInfo` from the `"userinfo"` preference each time it runs. Rebuilding the drawer or passing the user in from outside would spread the state around. Reading the same preference that sign-in and sign-out already write keeps one source of truth. I still need to confirm where `checkUserAuth()` is called, probably when `MainActivity` resumes or the menu opens. If it is not called after the dialog's sign-out and after returning from the reset flow, the reload will not help. For the profile entry, I register `this` on both views. `onClick` then needs a branch that opens `MyAccountsActivity` with the signed-in user's id as the `"userid"` extra, and presumably sends a signed-out player to login, as the coupon entry does.

There is a related problem. A sign-up stores no password, so the silent re-login in `MainActivity` fails and leaves its 退出 / 重新登录 dialog over the fresh screen. The existing player test works around that dialog in a comment. Sign-up and reset should probably save the phone and password the re-login uses, so the reply is accepted and its token kept. That comment then goes, because the dialog should no longer appear. The sign-up/reset code and `MainActivity` need a look for this. The splash-to-court path and the unknown-phone message on reset are being tightened alongside, but they are separate from the drawer.

Edge cases matter here. The `userid` extra has to match the server's record for the phone, not a default of 0. The wrong-password path is the one that actually raises the conflict dialog, so it is the right way to get a signed-out drawer. After the reset, the player comes back to the same `MainActivity` rather than a new one, so the drawer has to refresh in place.

The tests should pin these down. After sign-up, `gerenziliao_btn` opens `MyAccountsActivity` with the server's `userid` for that phone. Next, a wrong-password sign-in followed by 退出 makes `youhuiquan_btn` lead to `LoginActivity`. Going through 登录, then forgot password, then verification code and a new password then returns `MainActivity`, where `youhuiquan_btn` opens `MyCouponActivity`. I also want the search screen's price picker asserted: it should list 不限, 50元以下, 50-100元, 100-200元 and 200元以上 in that order.